The search-line screen builds every request URL from a hard-coded server address and path prefix: the line-history lookup, and the province, city and county pickers. Some other screens do the same, and at least one screen uses a different address from the rest. Pointing the app at another server means hunting down and editing each literal, and it is easy to miss one. All requests on this screen should take their base URL from the app's shared configuration, so that changing the server is one edit and every screen reaches the same backend.

Right now SerachLineFragment builds its Volley StringRequests with full literal URLs. initSearchLine sends a GET to AppLine-getLineHistory with Config.u_id appended. initNetforProvince POSTs to AppLine-chooseProv. initNetforCity and initNetforCounty send GETs to AppLine-chooseCity and AppLine-chooseArea with an areano query parameter. Each of these endpoints is prefixed by the same host, port and "index.php/" segment written out in full, and the getParams overrides log URLs that repeat that prefix.

The cause is duplication: the base address lives in every call site and not in one place. The fragment already uses Config for u_id, so Config is the obvious home, and the base URL goes there as Config.url. It ends with the path up to "index.php/", so each call only appends the endpoint name, such as "AppLine-chooseCity?areano=" plus the area code. I keep the string concatenation and the query-string form as they are. This refactor changes only where the prefix comes from, not how requests or parameters are built. Other files, such as RegisterActivity, InquiryFragment and ReleaseNewLineActivity, get the same treatment. ReleaseNewLineActivity currently points at a different host from the others, so the shared constant also brings it in line.

I leave the log tags and the logged endpoint names alone, even where they are wrong. initNetforProvince logs AppLogin-login, and initSearchLine logs AppLine-getLineList while it requests getLineHistory. Only the prefix in those log strings switches to Config.url. I should check that Config.url really ends with a trailing slash after index.php. If it does not, every request would hit a malformed path. I also need to check that any remaining literal copies of the address elsewhere in the project get the same replacement.

For testing, the key point is that the final URLs match what they were before, byte for byte, for each of the four requests. That includes the u_id and areano query values. A simple check is to assert that Config.url plus each endpoint string equals the previous literal. After that, run the screen and confirm that the history list and the province, city and county pickers still load.